When the Wi-Fi password dialog is configured before it is shown, the password field comes up blank: no prefilled saved password and no "please input password" hint. The text or hint should show up whenever the dialog is set up, before or after showing. Users with no saved password need the hint to know what to type, and users with one need it prefilled.

Right now `setContent` and `setHint` both store the string in `content`, but they only touch the field when `contentTxt` is not null. If the caller configures the dialog before its views exist, the value is kept and never applied. The view setup step applies `title` but ignores `content`. A second problem is that `setContent` overwrites `content` even with an empty string. That means a later `setContent("")` wipes out a hint set earlier, even though the doc comment says empty text leaves the field unchanged. Because one field holds both meanings, the setup step also cannot tell whether to call `setText` or `setHint`.

So I'll add a flag recording whether `content` is text or hint. `setContent` sets the flag to true, and only for non-empty input. `setHint` sets it to false. In view setup, after the title, I apply the stored value: as text with the cursor at the end, or as a hint. I considered splitting this into two fields, but one field plus a flag keeps the last-call-wins behaviour the setters already have. An empty hint still clears the stored value. A test should start the Wi-Fi input screen with no saved password, wait for the dialog to show, and check that the edit field's hint equals `please_inut_pass`.